In the video list, a recycled card keeps its old position entries in the adapter's position-keyed view and player maps. Later status updates, free-card updates or playback for that old position can then land on a card now showing a different video. Old positions should stop reaching a recycled card.

Today the bind step writes binding.onlineStatus, binding.btnLive and binding.videoBg into videoPlayStatusViews, svgaViews and videoCardViews under the current position. It also writes binding.videoItemPlayer into videoPlayMap. Nothing clears the entries a holder left under its previous position. After recycling, the same view object sits under two or more keys. A call like updateOnlineStatus or updateFreeCardState for the old position then changes the view that now shows another item. playVideo for an old position would start the wrong card's player.

I want each view to be mapped to only the latest position that bound it. Before inserting, I remove any entry whose value is this holder's view, using values.remove on each map, then write the new key. That keeps the per-position design and needs no recycle hook. These are probably small maps, so the linear scan is fine. values.remove drops only the first matching entry. Because every bind cleans up first, there should never be more than one. A test should bind one holder at position A and then at position B. It should check that each map no longer holds the holder's views under A, and that an update for A leaves the view untouched.